When a seller has more than one item that was never uploaded and deletes one of them from the detail screen, every non-uploaded item disappears from their to-sell list, both in memory and in storage. Deleting a draft should remove only that draft and leave the seller's other unsent items untouched, because losing unrelated drafts destroys work the seller still means to publish.

Goods.equals treats two goods as equal when either their local ids or their server ids match. Every good that has never been uploaded carries server id -1, so any two drafts compare equal. Anything that looks goods up by equality, such as a remove on the to-sell list, probably matches every draft instead of the one being deleted. The javadoc even states this sharing as intended. I keep the dual-id match, because Mes and GoodsFinder lookups and cross-matching of uploaded goods depend on the server id. I only stop -1 from counting as a server-id match, so unsent goods match on the local id alone, and I rewrite the comment to say that.

In DetailTest, the existing delete test only ever has one draft, so it never caught this. I add a second saved draft with a picture next to the one being deleted. After deletion, the in-memory list should hold exactly that other object (assertSame), and a freshly loaded User should store one item with its name. The earlier wait for the uploaded item's deletion now waits on the "nowF" fragment being gone and then asserts the list is empty. That is probably because the list condition alone is too early a signal before the next step opens another good.